Two problems occur when a playlist is expanded. When the user cancels the expansion, a cancellation error is broadcast, but the service then carries on as if the run were not cancelled. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded result. Both should be fixed so playback state matches what the user chose.

In the cancel branch of the expansion code, the service sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id. Control then falls out of the if/else chain into the rest of the handler, so later work can still run after a cancel. That probably means more status updates or broadcasts that contradict the cancellation. The simplest fix is to return right after the error broadcast. I could guard each later step with a cancelled check, but an early return is clearer and keeps later edits from missing a guard.

On success, AudioService.onPlaylistExpanded gets inputPlaylist, the pre-expansion playlist. The service needs the expanded one, so I'll pass expandedPlaylist. The call stays before currentPlaylist is replaced, and I'll update the comment to match. The sibling PlaylistManager classes have the same two faults and need the same fix. A test should check that a cancel produces exactly one error broadcast and no later status change or expanded broadcast. It should also check that onPlaylistExpanded receives the expanded playlist.